In the lesson list, a lesson whose second or third answer is missing (null) is shown as if that answer existed. The "Correct answer" line then reads something like "1 and null and null." instead of just "1." Only an answer of 0 is currently treated as absent. A missing answer should be left out exactly like an answer of 0, so learners see only the answers that actually exist. The same rule should hold wherever answers are listed.

In LessonAdapter2's bind code, the second and third answers are boxed Integers. Each check is written as "null or not zero", so null passes, and only 0 marks an answer as absent. A lesson with a first answer and null second and third answers therefore takes the three-answer branch and appends "null" into the span builder. The three-answer condition also reassigns extraAnswer to getThirdAnswer() partway through, which makes it harder to read. The fix is to flip each boxed check to "not null and not zero", in both the three-answer condition and the two-answer fallback. That way null and 0 behave the same, and the existing fall-through order still works: a missing third answer gives the two-answer form, and a missing second answer gives the single answer. The existing condition shape suggests adding a separate null branch, but that would duplicate the formatting code. Tightening the predicate is smaller, and it keeps the reassignment trick intact. The comments need rewording to say "absent" instead of "zero".

The same predicate appears in LessonAdapter and in the mail text of LessonFeedbackDialogFragment. Those need the identical flip so the list and the feedback mail agree. There is one edge case to keep. A second answer that is missing while the third is present should still collapse to the single answer. A test should take a lesson with first answer 1 and null second and third answers, and expect exactly "Correct answer : 1.".